The clock widget's restorePreferences reads the app's default settings in a long-winded way. It opens the file by name and spells out the mode by hand. Other code opens the same storage more simply. The widget should reach that storage the same plain way, so its per-widget keys keep sharing storage with the app's other settings and the code is easier to follow.

Right now restorePreferences builds its SharedPreferences with context.getSharedPreferences. It passes PreferenceManager.getDefaultSharedPreferencesName(context) and Context.MODE_PRIVATE. That is a hand-rolled copy of what PreferenceManager.getDefaultSharedPreferences(context) does. The stopwatch lap code uses that one-call form when it removes "laplist". Two ways of naming the same file invite drift, and the long form needs a comment to explain that it is the default file. I'll switch to getDefaultSharedPreferences and cut the comment down to a single line about sharing storage.

The keys still end with appWidgetId, for example "clock_widget_background_7", and apply() still saves asynchronously, so that comment stays. Behaviour should not change, because both calls probably resolve to the same private default file. A test should write a widget flag through the default preferences and check that restorePreferences reads it back for the matching id. It should also check that a different id gets its own value.